The bottom bar's tab content types its row receiver as an opaque local type, `s.U_2`, rather than as Compose's own row scope. That hides what the code depends on and keeps it tied to an unclear local type. It should use the standard Compose layout types instead, like the other row-based content being updated alongside it.

In `BottomBarContent`, variant 0 casts its first argument to `s.U_2` and treats it as the row scope for the five tabs. Every other variant builds variant 0 inside `NavigationBar`. The other content lambdas being updated at the same time now use `RowScope` and `RowScopeInstance.INSTANCE` where they used `s.U_2`, and `RowKt.rowMeasurePolicy` where they used `s.S_2`/`s.T_2`. So `s.U_2` plays the row-scope role, and this file is left as the odd one out.

The fix here is small. I import `androidx.compose.foundation.layout.RowScope`, change the cast on `obj` to `RowScope`, and drop the `s.U_2` import. I could keep a local wrapper around the scope, but the real interface is what `NavigationBar` passes to its content, so casting to it directly is the honest choice. The comment says the check runs before the row scope is used. Nothing about that check's logic changes, only the declared type. I still need to check that no other use in this file relies on members specific to `s.U_2`. A test should render the bottom bar and confirm the five tabs still lay out and that the cast succeeds.